The call-phone click handler builds its confirmation dialog through an unclear class `r` with single-letter methods, so nobody can tell which call sets the message or which button does what. It should use the standard support-library alert dialog API with readable calls, keeping the same prompt, buttons and style.

When the phone string is empty, the click handler shows the toast "暂无联系方式". Otherwise it creates an `r` with `context` and `R.style.MyAlertDialogStyle`. It then chains `a("提示")`, `b(...)` with the phone prompt, `b("取消", null)` and `a("确定", new CallConfirmListener(this))`, and finally calls `c()`. Because `a` and `b` are overloaded, the same letter sets both a text and a button, and only the letter shows that "取消" is the negative button and "确定" the positive one. This does not match the published support API, so it probably won't build against the real library.

I will switch to `AlertDialog.Builder` with the same themed constructor and map the calls to `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`. Cancel keeps its null listener, and confirm still goes through `CallConfirmListener`. I call `show()` on the builder directly, which creates and shows the dialog in one step. The other dialog sites use `create().show()`, so this one differs slightly but behaves the same. The same import and naming cleanup runs through the related listeners and activities. A test should check three things: the empty-phone toast, a dialog titled "提示" that contains the number, and confirm invoking `CallConfirmListener`.